Withdrawal records whose "is supplier" value is empty are missing when filtering by the heads-only scope. This affects the paged list, the export and the totals. These rows belong to heads who are not suppliers and should appear under that scope. In addition, when no records match a filter, the totals come back empty (null) instead of zero, which leaves callers and the UI showing blanks or failing. The heads-only scope should include rows with no supplier flag. The summed amount, channel service fee and transfer amount should read zero when nothing matches.

Three Criteria queries in WithDrawManagerService build the same role filter: the paged list, the sum, and what looks like the export. For queryScope 1 each of them adds cb.equal(pathIsHead, 1) and cb.notEqual(pathIsSupplier, 1). The comments already say this out loud: in SQL, notEqual against a null column evaluates to unknown, so rows whose isSupplier is null are silently dropped. That is the cause of the missing heads. A head with no supplier flag is simply not a supplier, so scope 1 should keep it. Scope 2 uses equal(pathIsSupplier, 1) and is correct as it is. Any other scope adds no role filter.

The fix for the filter is to express the intent with three-valued logic in mind. I'll use cb.or(cb.isNull(pathIsSupplier), cb.notEqual(pathIsSupplier, 1)). I could instead coalesce the column to 0 and compare that, which gives the same result. The explicit isNull/or form reads more plainly next to the existing comments, though, and avoids a function on the column in the WHERE clause. The list, the sum and the export each carry their own copy of the predicate, and the sum's comment says they are meant to agree. So I have to change all three copies identically, or the totals will not match the listed rows. The comments that describe the null-dropping behaviour need rewriting so they state that null rows are kept.

For the sum, the query multiselects cb.sum over amount, channel service fee and transfer amount into the three-argument WithDrawSumVO constructor. An aggregate with no matching rows still returns one row, so the existing "no rows" zero fallback never fires, and the VO is built with nulls. I'll wrap each sum in cb.coalesce(..., 0), keeping the order amount, channel service fee, transfer amount that the constructor expects. One thing to check is that the coalesced expression's Java type still matches the constructor parameter types. Passing an integer literal 0 alongside, say, a BigDecimal or Long sum could trip constructor resolution depending on the provider, so I should confirm the field types and possibly supply a literal of the matching type. The fallback branch can stay as a guard, and its comment should explain that the sums are now coalesced.

Edge cases: isSupplier equal to 1 is still excluded from scope 1. isSupplier equal to 0 was already included and still is. A row with isHead null is still excluded by the equal on isHead, which is unchanged. If some rows match but a column is null on every matching row, that column's sum becomes zero too, which is acceptable.

Tests should pin down the following. Under scope 1, a head row with null isSupplier appears in the list, the export and the totals. A head row with isSupplier 1 appears in none of them. The list count and the summed amounts agree for the same filter. A filter that matches nothing yields a WithDrawSumVO with all three values zero rather than null.